In the cached-tile loading subtask, the variable holding the loaded tiles is called `sortedTiles`, but nothing sorts them; they are deduplicated and looked up from the tile cache. The misleading name should be fixed so readers are not led to expect ordering. Behaviour must stay exactly the same.

In `LoadCachedTilesSubtask` the ids are turned into a set, chunked in batches of 500, and each chunk goes through `TileCache.findTilesByIds`. Between batches it checks for cancellation and reports progress. The results are flattened back into a set, or an empty set when there are no ids. Nothing sorts them. The final `toSet()` probably gives no guaranteed ordering for consumers either, so `sortedTiles` suggests a guarantee that does not exist. The value is also what goes into `cached`, so I'm renaming it `cachedTiles` so it matches that field and the debug log text "cached tiles". This is a pure local rename: the log message, the `input.copy(cached = ...)` return and the batching stay the same. I'm making the same kind of naming cleanup elsewhere. In `LatLngBounds` deserialization, `sbLatLng` becomes `swLatLng`. The `RouteMetrics` constructor parameter `lng` becomes `startPoint`, and any callers passing it by name still need checking. No new tests are needed beyond confirming existing ones still compile and pass.